On the base station temperature sensors management page, the "find bricks" action shows nothing. It always ends up with an empty list, because no scan of the XBee network is run. It should ask the coordinator for the radios in the network and list each one that answers. Without that, users cannot see which bricks are reachable.

Today the "findbricks" branch in JSPManageBasisStationTempSensors puts a new, empty ArrayList<BricksDataObject> into the session under "bricksfoundinxbeenetwork", so the page has nothing to render. XBeeFileFacade already has a requestScanForBrickRadios method. It writes the findall request, reads the ND answers and registers each one through addNewlyDiscoveredNode. But it returns void, so its caller never gets the radios back. I could reload the newly discovered node list from storage afterwards, but that list may hold entries from earlier scans. It is simpler to have the scan return the compact addresses it parsed, kept in a LinkedHashSet so duplicate answers are dropped and arrival order is kept.

The servlet then wraps each address in a BricksDataObject through setBrickuniqueid and stores that list. The JSP probably already renders each entry as a list item, which still needs a check. An integration test should fake the findall receiver with two ND answers. It should assert that the request starts with the BASESTATION findall prefix and that both radios appear as list items on the page.